DelayedBoolChanger is typed against in-house wrappers: a custom task job, task scope, observable flow and view-model scope, plus a flow type with the unclear name p_2. BaseViewModel and the loader helper are moving to the standard AndroidX ViewModel and kotlinx coroutine and flow types, so the changer no longer fits alongside them. It should take a plain CoroutineScope and a MutableStateFlow, and keep the same behaviour: after the delay the last scheduled value lands in the target flow, and an earlier pending value never overwrites a newer one.

Right now the constructor takes a ViewModelScope, a delay in milliseconds and a p_2 flow, but it stores the scope as a TaskScope and the flow as an ObservableFlow. The job field is a TaskJob, read back as TaskBase for the isActive check and as CancellableTask for the cancel. scheduleJob cancels the previous job only when it is still active, then launches a new one through CoroutineBuilders.launch with a DelayedBoolChanger$scheduleJob$1 instance. With BaseViewModel now extending ViewModel and holding MutableStateFlow and MutableSharedFlow fields, these wrapper types no longer line up with what the caller passes in.

I will type the job as kotlinx Job, the scope as CoroutineScope and the target as MutableStateFlow, for both the fields and the constructor. The suspend body already lives in the Kotlin extension, which waits delayMs and then writes to target. So rather than keep a separate continuation class, the launched block can be a Function2 lambda that forwards the continuation to that extension. I keep the same launch arguments, including the trailing 3. The cancel logic stays as it is. The job starts null, so the null guard matters on the first call. A finished job is simply replaced and never cancelled.

The target is raw-typed here, and the extension casts it to MutableStateFlow<Boolean>, so BaseViewModel probably needs to pass a Boolean flow; I still need to confirm the loader state it hands over. launchWithLoader now reads scheduleCount and calls scheduleJob on loaderChanger, so those names must stay public. A test should schedule true and then false within the delay and check that only false lands. It should also check that nothing changes before the delay ends, and that scheduling after a job has finished still works.